Every search dialog saves its grid layout in the same place, so the contract search and the customer search overwrite each other and whichever closed last wins. Each search should keep its own column layout, including forms that use an anonymous subclass of a field.

Right now prefs() names the preferences node after the dialog's own simple class name. It falls back to the search field's class only when that name is empty, which happens only for an anonymous dialog subclass. A plain JABSSearchDialog therefore always writes to one shared node. Column widths saved by the contract search get replaced by the customer search's widths, and the other way round. I want to key the node on the search field's class instead. I can't just take the field's simple name, because a form often hands in an anonymous subclass of a named field, and that would give an empty node name. So I walk up from the field's class through getSuperclass while the class is anonymous, and use the first named class. A side effect is that layouts already saved under the old shared node are no longer read, so users probably lose them once.

The test should open the contract search, clear its saved grid info, set the first column width to 166 and close it. It then opens the customer search, sets the first column to 133 and closes it, and flushes the preferences. Reopening each search must show its own layout: four columns with the first 166 wide for contracts, and two columns with the first 133 wide for customers.